The renewal dialog's binding class gives its views generic names such as firstCheckBox, messageText, confirmText, cancelText and leftButton through fourthButton. These names say nothing about what each view is for, and they probably do not match how the dialog's code and layout refer to those views. The same problem exists in the retain dialog, home pay dialog and home screen bindings. Each field should be named after the view it holds: the Alipay and WeChat renewal checkboxes, the update button, the original price, the price tag, and the four countdown text views.

Today DialogRenewStBinding stores ten views plus the divider. The constructor takes a longer list of views. It keeps firstCheckBox and secondCheckBox, messageText, confirmText and cancelText, four AppCompatTextViews called leftButton, rightButton, thirdButton and fourthButton, and divider. It stores the view passed as specificationText in titleText. It does not store headText, overdueText or the three LinearLayouts. The names hide what each view is. Code that wants the WeChat checkbox or a countdown digit has to know that it is secondCheckBox or thirdButton. That is fragile, and it probably disagrees with the names the rest of the dialog code expects.

I only rename things. I do not reorder anything. Each public field and its matching constructor parameter get a name that describes the view. firstCheckBox becomes keepRenewAlipayCheckbox and secondCheckBox becomes keepRenewWechatCheckbox. messageText becomes keepRenewUpdateBtn, confirmText becomes originPrice and cancelText becomes priceTag. The four AppCompatTextViews become tvH, tvM, tvMs and tvS, probably hours, minutes, milliseconds and seconds of a countdown. Each parameter stays in the same position with the same type. The generic field types also stay the same, so keepRenewUpdateBtn is still a TextView. Whatever builds this binding therefore keeps passing the same views in the same order. I could reorder parameters or change types to fit the new meanings, but that risks breaking the subclass. Several neighbouring parameters share a type, so a swap would still compile and silently bind the wrong view. titleText, divider, the specificationText mapping and the comment about unstored views stay as they are.

The sibling bindings get the same treatment so the naming is consistent across the payment screens. DialogRetainStBinding, DialogHomePayBinding and HomeBaseBinding move to names like tvH, tvM, tvMs, tvS, btnPayAli, btnPayWx and the home screen's btnPayMonth and tip-related names. Every caller that reads the old field names has to be updated in the same change, or it will not compile. That includes the dialog classes, any subclass implementation that calls these constructors, and anything touching binding.confirmText or binding.leftButton. I still need to search the project for those references. I also need to check that no reflection or string lookup depends on the old names.

A test should inflate the renewal dialog layout and check that each renamed field is the view with the expected id. It should assert that keepRenewAlipayCheckbox and keepRenewWechatCheckbox are different checkboxes. It should also confirm that tvH, tvM, tvMs and tvS each map to the right countdown view. That is exactly the kind of same-type mix-up a rename could hide.